Clearing the search in the stock-take procedure list has a problem. Filtering empties and refills the list the adapter is currently showing, before any results are published. The view can briefly see an empty or half-built list. Clearing the search should restore the full list safely.

Today, when the constraint is empty, performFiltering calls items?.clear() and copies every entry from originalItems back into items. It then returns that same list as the result. performFiltering normally runs off the main thread, while the RecyclerView keeps reading items through getItemCount and onBindViewHolder. So the adapter's backing list changes under the view before notifyDataSetChanged is called, which can lead to inconsistency errors or index crashes. If items and originalItems were ever the same reference, the clear would also wipe the source before the copy. The search branch already builds a fresh filteredItems, so the empty-phrase branch is the odd one out.

I will make the empty branch build its own new list from originalItems and return it. That leaves publishResults, on the main thread, as the only place items is replaced, and I will update its comment to say this. Resetting items by hand on the main thread is an alternative, but it would split the logic away from the Filter. NewStockTakeProcedureListAdapter has the same in-place refill with canAddToFilteredItems, so it needs the same fix. A test should check two things: clearing the phrase restores the full sorted list, and the list the adapter held before filtering is not modified during performFiltering.